The static flag in Preview8Activity that blocks tile taps and rotation while switching to the 4-in-1 view has a misspelled name. It should be renamed to its correct spelling so the code and log messages read properly, while PreviewQuadTest keeps working.

Preview8Activity has a private static boolean, mScreenButton_ProgressbBarFlag, with a stray "b" in it. It is set to true when the screen button starts the switch to 4-in-1 view. It is read in ChangeTabReceive, in onOrientationChanged (rotation is ignored while it or notAllowOrientation is set), and in each tile's click handler to block selection. I want to rename it to mScreenButton_ProgressBarFlag everywhere: declaration, reads, the assignment, the comment, and the log text.

The catch is PreviewQuadTest. It resets this field through ReflectionHelpers.setStaticField using the name as a string, and the compiler won't catch that string. If the rename left the old name there, the reflective lookup would fail at runtime, or the flag would stay set between tests. So the test's string must change to the new name too. I'll also probably grep for any other string or reflective uses of the old name. There is no behaviour change, so the existing test passing with the renamed field is the check.